The click listeners in MultiActionClickListener cast their stored references to loose types, such as Ref.ObjectRef<Any?> and List<Any?>. These no longer match the handlers, which now take an AlertDialog ref and a mutable geo-fence list. As a result the geo-fence delete, profile apply and confirm actions do not line up with their handlers. The casts should match what the handlers actually expect.

MultiActionClickListener stores untyped fields and picks a handler with `when (selector)`. Selectors 0 and 1 and the last branch cast `ref` to Ref.ObjectRef<Any?>, and selector 0 casts `third` to List<Any?>. The geo-fence code now passes `Ref.ObjectRef<AlertDialog?>` and a mutable list of GeoFence, because it deletes by index and saves. ClickDispatcher2 and DialogClickHandler are moving to the same typed refs. With the casts left at Any? and read-only List, the calls probably no longer type-check against those handler signatures. I will cast to Ref.ObjectRef<AlertDialog?> and MutableList<GeoFence> and import AlertDialog. Keeping Any? and casting again inside each handler would spread unchecked casts around.

Generic casts are erased at runtime, so a mismatch shows up only when an element is used. A test should click each selector with real objects and check that the dialog ref is dismissed and the geo-fence list loses the entry. Other selectors are untouched.